In a game with more than ten players, the standings table only ever shows the first ten rows. The scroll-down key does nothing, and no indicator offers scrolling down, so players ranked below tenth can never be seen. The standings should scroll down until the last full page of ten rows is visible. The ten-row tables should keep behaving as they do now.

Today `gammaMode` holds the index of the first table row shown. The key handler only decrements it while it is above zero and only increments it while it is below zero. The flag that draws the scroll-down cue, `canScrollDown`, is likewise tied to `gammaMode < 0`. So the offset can never rise past zero. That is fine for the ten-row tables, but the standings are reached when `subState` is 6 or 8, or `colorMode` is 8, with `playerCount > 10`. In that case the later rows can't be reached.

I'll make the upper bound depend on context. For the standings it becomes `playerCount - 10`, so the last page shows exactly the final ten players. For every other table it stays 0. The same standings condition has to be repeated in the increment check. I'll also move the `canScrollDown` test to `playerCount - 10`. That render path probably only runs in the standings context, but it still needs a look to confirm. With exactly ten or fewer players the bound is ≤ 0, so nothing changes there. `gammaMode` is a byte, so very large player counts would need checking. I'll also update both comments. A test should pin down that scrolling in the standings stops at `playerCount - 10` and that the ten-row tables never move above 0.